Binding a forum to this item through the generic variable path does nothing today. The binding only responds to its direct forum setter, so code that binds by variable ID leaves the forum name unset. It should accept the forum variable that way too, and its field naming should match the other generated bindings.

Right now the class stores the forum in m_forum. setForum writes it and sets dirty bit 0x1, and executeBindings reads it to refresh the name when 0x1 or 0x2 is set. There is no setVariable override, so a generic call with BR.forum is not routed to setForum, and the name never updates. The sibling forum bindings and several other item bindings need the same override. I'll rename the field to mForum in the same pass, since the related bindings use that name. Whether the superclass declares mForum itself still needs a check.

The override returns true and calls setForum for BR.forum, casting the value to ForumEntity. For any other ID it returns false. A null value still reaches setForum, and executeBindings then leaves the name null. I could have callers use setForum directly, but setVariable is the generic hook that adapters depend on. A test should confirm that setVariable(BR.forum, entity) returns true and shows the name, that an unknown ID returns false, and that a null forum clears the text.